The key listener that dialogs get by default has a name suggesting it blocks the home key. It actually consumes every key except home. The misleading name invites wrong assumptions when people read or reuse it, so the class and its references should be renamed to say what it really does.

When no listener is passed in, showKeyDialog installs HomeKeyBlockListener on the dialog. That class's own comment says it consumes every key except home (3), so the name says the opposite of what it does. The javadoc above showKeyDialog repeats the wrong name. Nothing about the behaviour is broken; the problem is that a reader would expect home to be blocked and everything else to pass through.

I'm renaming the class to NonHomeKeyBlockListener rather than changing its logic to fit the old name. Callers probably rely on the current behaviour, so changing it would be a real change in dialog handling, not a cleanup. The rename means moving the class file and updating this fallback and its javadoc. Any other references across the project still need a search. A test should confirm that a dialog shown with a null listener still consumes non-home keys and lets home through.